Several Robolectric test classes (CameraTabTest, VideoTabTest, PlayChanelActivityTest) each keep their own private copies of the same helpers: one reads a TextView's text, the other waits for a named row in the main screen's drawer. Tests should share one version so fixes and behaviour stay consistent.

CameraTabTest and VideoTabTest each have an identical private drawerRow(String). It finds the rvCategory RecyclerView on mActivity and uses waitUntil to poll its attached children until one shows the title in tvChanelCategory, then returns that child. Both classes, and PlayChanelActivityTest, also carry the same private static text(view, id), a one-line TextView read. These copies will drift apart. AppTestSupport already holds the shared waitUntil and related helpers, so I'm moving both there as public statics. drawerRow can't read a test's field there, so it takes the Activity as a parameter, and callers become drawerRow(mActivity, title).

The logic stays as it is. It only scans children the RecyclerView has laid out, so a title scrolled off-screen is never found and the wait fails after waitUntil's limit. If two rows share a title, the last match wins. AppTestSupport needs the RecyclerView import. Each test drops its copy and adds a static import for text; the two tab tests also drop their now-unused imports and add a static import for drawerRow. The existing tab tests should still pass unchanged.